The pay-code helper reads the logged-in member id through an old app-context user-session accessor, while the rest of the wallet reads user info through several other context accessors. We want every place that needs the current user's info or login state, including the pay-code helper, to go through one shared authentication entry point. Consumers then agree on the current user, and the old context accessors can be retired.

When a batch of pay codes arrives, PayCodeHelper clears the cached batch and stamps the member id on the response via AppContext.getInstance().getUserSession().getUserInfo().getMemberId(). Only then does it sort, encrypt and save the codes, followed by the request times. Other modules reach user info in different ways: getAccountManager, getUserInfoProvider, getUserManager, or WalletContext's getAuthProvider. I am moving all of them onto ServiceManager.getInstance().getAuthService(), which exposes getUserInfo() and isLogin(). I am not adding yet another wrapper around AppContext. Here that means swapping the import and the member-id lookup. The order of clearing, stamping, sorting and saving stays as it is.

In the OPEN_STYLE branch, the analytics call moves from reportOpenStyleClick to reportEmptyEventW. That name is unclear to me. I need to check what it reports in AnalyticsReporter, and whether the open-style click event is still recorded somewhere. The branch still calls showCodeView on SPPaymentCodeActivity afterwards. Any remaining AppContext users elsewhere need a look, so the old accessor can go away entirely. A test should check two things: the saved batch carries the member id from the auth service's user info, and the OPEN_STYLE path still shows the code view.